When a seguimiento step has no description or machine type in the database, `getPasos` returns rows that are shorter than expected. Because the empty values are skipped, every later field (state, required hours) moves into the wrong column. Null columns should come back as empty strings so that each row keeps its full, positional layout.

In `DlloConsPlanOt`, the loop that builds each step row reads `rs.getObject(i)`. It only appends to `arrayFila` when that value is non-null. `respuesta` already starts as "", but the `add` sits inside the null check, so a null column adds nothing. Callers index these rows by position, so a step without DESCRIPCION or a machine type ends up with ESTADO and HORASREQUERIDAS in earlier slots. I could pad the row afterwards or use COALESCE in the SQL. The simpler fix is to move the append outside the `if`, so every column always adds either its value or "". That needs no change to the query and matches what the `respuesta` default seems meant to do.

For the test, I'll insert a GEPFPSEGUI row and a GEPFPPASOS row that leaves DESCRIPCION and the machine fields empty but sets HORASREQUERIDAS to 3.5. I'll call `getPasos("902", "")` and check the first eight entries of the row: the id, "P1", four empty strings, "ACT", and "3.50". That checks both the positions and that the hours are formatted as they were before.